In the doctor search list, sponsored health centres show a BOOK button, but tapping it does nothing. It should open the centre's profile with its doctors to book, the same as elthcare listings. Users who tap BOOK on a sponsored result are currently stuck.

The click listener in DoctorListView switches on the row's parent type. "google_listing" calls callAfterGettingPermission to dial. "elthcare_listing" starts DoctorProfile with the add-doctors screen. Any other type falls through and does nothing. The list offers BOOK on "sponsored" rows too, so for those rows the button is a dead control. The adapter decides which label each row gets, so I should confirm there that sponsored rows are meant to book and not call.

The simplest fix is to add "sponsored" as a case label sharing the "elthcare_listing" branch. That keeps one Intent construction and avoids copying the extras. DoctorProfile reads place_id and the addDoctorsFragment flag, so a sponsored row must carry a place_id just as an elthcare row does. I'll update the comment to match. A test should click BOOK on a sponsored row and assert that the started Intent targets DoctorProfile with those extras. It should also check that google_listing rows still dial.